Our Dagger factory and members-injector classes are annotated with `dagger.internal.e_2`, `r_2` and `s_2`. These are unclear names that do not match Dagger's own runtime annotations. They should use the standard Dagger marker annotations consistently, so the classes build against the real library and read clearly.

Right now `UploadDocumentFragmentMembersInjector` imports `dagger.internal.e_2` and `r_2` and carries them as class annotations, alongside the `InjectedFieldSignature` import that stays. The same pair appears on every factory and injector in this group, and some classes add `s_2`. I can infer the mapping from neighbouring classes. Some factories already import `ScopeMetadata` by its real name and still carry `e_2` and `r_2`, so `s_2` is probably `ScopeMetadata` and `r_2` is `QualifierMetadata`. That leaves `e_2` as `DaggerGenerated`. Java has no import aliasing, so the only clean fix is to swap both the imports and the annotations in each file, keeping their order.

`ScopeMetadata` arguments such as `"javax.inject.Singleton"` stay as they are. This injector still implements `e4.g_2<UploadDocumentFragment>` rather than `MembersInjector`, unlike several siblings. That probably deserves a look, but it is a separate question from these annotations. To verify, the module should compile, and a search should find no remaining references to `e_2`, `r_2` or `s_2` anywhere in the project.